The recipe tests never check that a comment on a meal is actually saved and displayed. A premium user can open a meal, go to the second recipe tab, write a comment in the rating screen and accept it. Nothing confirms the comment then appears on the recipe. A regression there would go unnoticed, so this flow needs a test.

The recipe tests already use a pattern of logging in as premium, dismissing tips, and opening the first meal by clicking "meal_title". Nearby tests then go on to check things like the "recipe_mark_done" undo text. No test follows the comment path. That path is the second tab ("recipe_tab_two"), then the "recipe_add_comment" button, which opens RateRecipeActivity. There the user types into "rate_recipe_comment" and accepts from the toolbar. I want a test that walks this same sequence and asserts that "recipe_comment_text" shows exactly "A bit salty".

The awkward step is the accept action. It is a toolbar menu item, and a tap on it would select it through the menu callback. So I take the top activity from driver.top(), cast it to RateRecipeActivity, and call onOptionsItemSelected with the R.id.action_rate item from its menu field. That relies on `menu` being reachable from the test, which I still need to check. After that, driver.settle() should let the result propagate before I read the TextView's text. The only other change is importing RateRecipeActivity.